During an incoming call the ringtone misbehaves. Leaving the call screen does not silence it, and coming back can start a second overlapping copy. When the call timer nears its timeout, the ringtone is supposed to stop but keeps playing. The ringtone should pause when the screen is hidden, resume the same loop when it returns, and stop reliably before the timeout. Separately, the incoming-call notification ends up with only one of its intended default effects. It should keep both the vibration and the light defaults.

The ringtone is loaded into a SoundPool, and the value `load` returns is stored in `ringtoneStreamId`. That value is a sound ID, not a stream ID. `playRingtone` then loops it with `play`, which returns the real stream ID, but that return value is thrown away. Every later control call passes the sound ID where SoundPool expects a stream ID: `pause` in onPause, `resume` in `startRinging`, and `stop` in `CallTimeoutTimer.onTick`. So those calls most likely act on nothing. onResume makes this worse: it calls `playRingtone` again, so each return to the screen probably starts another looping stream on top of the first.

I'll keep a separate field, `ringtonePlayingStreamId`, for the value `play` returns. Pause, resume and stop will all use it, including the timer, which reaches into the activity for it. I'm keeping `ringtoneStreamId` because `play` still needs the loaded sound ID. onResume will resume the stored stream instead of playing again, which matches the comment pairing it with onPause. Before `play` runs, the new field is 0. I believe SoundPool ignores an invalid stream ID, so an early pause or resume should do nothing harmful. If `play` runs before loading finishes, it probably returns 0 too, and I need to check that path.

In the notification builder, `setDefaults(2)` is followed by `setDefaults(4)`. The second call replaces the first rather than adding to it. The values are probably the vibrate and lights flags. I'll pass them together as `2 | 4` so both apply.

Tests should check three things: pause, resume and stop receive the ID returned by `play`; onResume never starts a second stream; and the notification's defaults include both bits.